Each test class signs in its own fresh user. Every class has its own copy of the "send an SMS code, read it back, log in, store the user" steps, and picks phone numbers its own way. Numbers can collide across classes in one JVM. I want one shared way to get a unique number and sign it in, so all tests behave the same.

In FeedTest, user() takes a number from PHONE.incrementAndGet(), sends the code with tel code "37", and logs in with the code from Backend.server.lastVerifyCode. It then stores the user with signIn(u) before creating the school record. ProfileTest, ChatTest, FriendsTest and SignInTest each repeat those steps with their own number scheme. Some derive it from System.nanoTime, one uses Random, and one uses this counter. The timing-based ones can probably collide with each other or with FeedTest's counter. When two tests reuse a number, one signs in as an existing user. Keeping one helper in Backend fixes that: a single counter gives unique numbers within the JVM, and a single signIn stores the user the way the login screen does. A per-class counter wouldn't help, because the numbers have to be unique across all classes.

FeedTest still needs its local signIn(u) after userschoolCreate, because the stored user has to include the school data. The first sign-in now happens inside Backend.signIn. PHONE may become unused here and still needs a look. The tests should keep passing when the classes run together in one JVM.